The notification screen relies on project helpers that are being dropped: a Notification2 model class, a home-grown badge helper, and a custom toolbar setup method. Other screens are moving to the standard notification model, the ShortcutBadger library and the stock support action bar call. This screen should do the same, so it keeps compiling and behaves the way its sibling activities do.

NotificationActivity currently implements openNotification with a Notification2 parameter. After marking an item read through NotifyDao, it refreshes the launcher badge with BadgeUtils.updateBadge, passing loader.countPendingNotifications(). In onCreate it wires the toolbar through setupToolbar. The config loader and the other activities (RulesActivity, the packet source and destination screens, PackagingParcelActivity) are moving to the Notification type, to ShortcutBadger.applyCount, and to setSupportActionBar. This activity has to follow or it drifts out of line with them.

I'll keep the swaps one-for-one. The openNotification signature has to match whatever the NotificationAc... interface now declares, so that interface probably needs a look too. The badge call stays after markNotificationRead, because the existing comment says the count must exclude the item just read. The toolbar call stays ahead of creating NotifyDao, which is still made before the adapter since row clicks call requestDetail. A test should check two things. First, opening a notification lowers the badge to the pending count. Second, the toolbar is installed as the action bar and the close and back behaviour is unchanged.